Notice links of the form cy://webview/open?url=… open any address in the in-app web view, including pages on hosts that are not the app's own. These jumps should only open pages on the app's own hosts, and other addresses should be left unopened.

Today the "open" branch in CySchemeBus reads the url query parameter and passes it straight to WebViewActivity.enter with no check on where it points. The app already has WebViewLoadUrlHelper.isHotHost, which decides whether a url belongs to its own hosts. I'll call it in this branch and return false before entering when the host doesn't match. I'm not putting the check inside WebViewActivity.enter because other callers probably open external pages on purpose, and this restriction belongs to the scheme jump only. Two things still need a look: whether isHotHost copes with a null url when the parameter is missing, and what callers do when the bus returns false.

The test should start from a plain Activity so it covers only the link routing, then call openNoticeLink twice. A webview jump to a foreign host must start no activity. A jump to one of the app's own hosts must start WebViewActivity. Checking both cases on the same host activity shows the filter rejects only what it should.